In SystemHelper.getDWFlag, the local variables have misleading names. One is called diildbStatus but holds the "diarywallFlag" preference, and another is called pointsInfo but holds the "realUserFlag" online config value. Rename them to match what they hold so the method reads clearly, with no change in behaviour.

getDWFlag reads the "diarywallFlag" preference with a default of "D" and returns false when it is "N". When it is "D", it fetches the "realUserFlag" config parameter through MobclickAgent and splits it on commas. If that gives four entries, it picks one by type and compares it to "Y". The local names diildbStatus and pointsInfo say nothing about either value, and pointsInfo suggests a points feature that has nothing to do with this method. That makes the flag logic harder to follow than it needs to be.

I'm renaming them to diaryWallFlag and realUserFlag, matching the keys they come from. I'm not restructuring the method, for example into an early return when the flag is not "D", because the goal is readability with no change in logic. Both names are local, so no other code needs updating. The preference keys, the default "D", the four-element check and the "Y" comparisons stay as they are. Existing behaviour tests for each type and for the "N" and "D" states should pass unchanged.